Our response handlers call setVisibility with bare integers like 0 and 8, and the same goes for Toast durations. A reader has to remember what these numbers mean, and some files need comments to explain them. The calls should read as named Android constants so intent is clear at a glance.

In LocationResponseHandler, the offline-layout branch in the failed-response path calls offlineLayout.contentLayout.setVisibility(0). Zero is View.VISIBLE, but nothing in the line says so. The same pattern runs through the sibling handlers. BuildingsResponseHandler, ResponseHandler, LoadingStateHandler, FavoritesLoadHandler and ItemsResponseHandler all pass 0 or 8 for VISIBLE or GONE. ItemsResponseHandler also passes 0 for Toast.LENGTH_SHORT. Some of them carry comments like "8 is GONE and 0 is VISIBLE" just to decode the literals.

I'll swap each literal for View.VISIBLE or View.GONE, and in ItemsResponseHandler for Toast.LENGTH_SHORT, importing android.view.View where needed. Because the constants hold exactly those values, behavior does not change. That matters more than tidier structure, so I won't reshape the branches or the casts. Some older comments now repeat what the constants say and could be trimmed later; they still need a look. No new test is needed. Existing tests of which views show or hide on 408/505 versus 200 should pass unchanged.